The Advice section of the health picture page uses generic fixed labels: "Medicines", "Care for your conditions", "Screening", and a one-line footer that says "General information, not a diagnosis." These headings do not say what each section actually covers. The footer also does not tell people that the medicine checks only cover common, well-documented cautions. The page should use clearer, more specific headings, such as "How your conditions affect each other" and "Checkups to ask about". The closing note should explain the limits of the medicine checks, so users do not read more into the advice than it supports.

Right now the four Advice items in HealthScreens (adviceTipsHeader, adviceCareHeader, adviceExtrasHeader and adviceFooter, ids -207 to -210) are built with ScreenSingletons.text, each holding a fixed string and a style name. The wording is baked in at the point of construction. It sits beside unrelated fixed items like the settings divider and the gratitude header. So the advice text is not kept with the rest of the advice content, and making it more specific means hand-editing four literals here.

Editing the strings in place would be the obvious choice. Instead, I would build these four entries as E0.c_2 items backed by SectionContent3, using its section kinds: 3 for the medicine checks header, 2 for the conditions-together header, 5 for checkups, and 6 for the closing note. The ids stay the same, so whatever dispatch places them (probably DispatchLambda kind 9 for the Advice tab) should not notice the switch. The boolean argument is passed as false. I still need to check what it controls and whether SectionContent3 already has text and styling for those kinds. The old items carried "SectionTitle" and "Caption" styles, and that styling has to carry over. I will also extend the comment above the fixed items to map each kind number to its section.

Tests that match the old wording have to change along with this. The health picture test should look for "How your conditions affect each other" and "Checkups to ask about" where it used to look for "Care for your conditions" and "Screening". The insights tab test should expect the footer text about medicine checks covering common, well-documented cautions only. The other entries in the health picture test, such as "Diabetes and blood pressure together" and "A1C", should still be there, which confirms that only the headers and the note changed.